The essay (shenlun) practice screens depend on their own local tables: marks, key-values, mock history and paper PDFs. Nothing sets these up when the app starts. As a result, opening an essay exercise or paper cannot rely on its local storage being ready. Essay practice should work from launch, the same way the question screens already do.

At startup, UniApplication initialises AppDatabaseHelper and then gives LoginGuideManager a KvStore2 strategy. That strategy is how the question screens keep their collected flags, marks and excluded options in the app's key-value table. The essay module keeps its marks, key-values, mock history and paper PDFs in its own tables, and no startup step sets those up. I could point the essay code at AppDatabaseHelper's key-value table as well. That would mix the two modules' storage and still leave the PDF and mock-history tables uninitialised. A single entry point that the essay module owns keeps its schema inside the module. I will call it ShenlunModuleInit.init(getApplication()) and place it right after the existing database setup, so it runs whenever the app database does.

A test should open /shenlun/exercise with a paperId and sheetType. It should check that the exercise is created and that the paper's materials and questions load. It should check that the written essay syncs to the incr endpoint. Finally, it should check that handing in with an unanswered question asks for confirmation first and then calls submit.